The log-export helper on log message collections is a Kotlin extension function named like a Java getter, getExported(). Callers must invoke it as a method when it reads like a property. It should be accessible as a property, logMessages.exported, so call sites read naturally and match Kotlin conventions.

In DebugConsoleActivity, the copy-all path builds the clipboard text by calling logMessages.getExported(), imported from the core logging package. LogViewerActivity does the same when it copies the displayed messages. A no-argument function that just derives a value from its receiver is better expressed in Kotlin as an extension property. So the logging package probably needs to replace getExported with an exported extension property with the same behaviour. Every caller then needs its import and call site switched to the property. I could keep getExported as a deprecated alias, but both callers are easy to update, and the rename belongs to the same change.

The clipboard label still uses logMessages.size. The empty-list early return and its toast stay as they are. Only how the export string is obtained changes, and its contents should not. I still need to search for any other users of getExported in modules I haven't touched yet. A test should confirm that exported returns the same string getExported produced for a list of messages, including the empty case.